On the love-listen screen, switching to the sound-novel tab doesn't refresh the list. The column entries stay on screen until a server answer arrives, and if the books were already loaded, no answer comes, so they never reappear. Tapping the books tab again before its first answer lands shows every book twice. Opening the screen under the "我的下载" title should show an empty list, but it doesn't set up any list type at all. Each tab should show its own items, once each, and downloads should show nothing.

When the radio group switches to rb_sound, the handler sets isCoulumnSub to false and only asks the server for data when the matching list is empty. The adapter is never told that its source changed. If listSoundSubscribe or listSoundBuy already holds data, nothing triggers a redraw, and the column rows stay visible. The rb_coulumn branch already calls notifyDataSetChanged, so the sound branch should do the same right after flipping the flag. That shows cached books at once, and an empty list while a first load is still pending.

The duplicates come from the same emptiness check. If the user taps sound, then columns, then sound again before the first reply, the list is still empty, so a second page-1 request goes out. Both answers are then appended. I could track an in-flight flag per list, but that adds state for every tab and list type. Clearing listSoundSubscribe or listSoundBuy before addAll in the soundNovalList and SoundNovalList branches makes a page-1 reply idempotent. The catch is that this only holds while these replies are page 1. If paging is added later, this spot needs rethinking.

For "我的下载", the title branch currently leaves listType unset, probably null. I'll add a DOWNLOAD value to ListType and assign it there. I still need to check that the adapter's getCount and getView treat a type they don't recognise as empty, and that no switch on listType breaks on the new value.

Tests should cover several things. The tab sequence sound, columns, sound should produce exactly two change notifications and one book. Switching back to columns and then to books should show the cached entries without another request. The download title should give an adapter count of 0.